The Room adapter that deletes and updates Allergy rows is written against statement types and methods with unclear short names (e1.h_2 with m0, m and J) instead of the standard SupportSQLiteStatement API. It also reads fields named differently from the rest of the DAO layer (allergyId, __emrConverters). The code is hard to read, and it is hard to check that each binding matches its column. It should use the normal Room and SQLite binding API and the same entity and DAO field names the sibling adapters use. Binding order, null handling and the values written must not change.

AllergyModifyAdapter extends EntityDeletionOrUpdateAdapter and switches on kind. Case 0 is the delete, which binds only the id at position 1. The default case is the update. It binds nineteen column values in the order of createQuery() and then the id again at position 20 for the WHERE clause. Every binding goes through a parameter typed e1.h_2. Judging by how they are used, m0(i) binds NULL, m(i, s) binds a String and J(i, l) binds a long, but the names are unclear and say nothing about this. The entity key is read as entity.allergyId, and the enum converters are reached through this.dao.__emrConverters.

The problem is readability and consistency, not behaviour. Anyone adding a column has to renumber every later position, and the comment above bindAllergy says so. That is error-prone when the calls are m, m0 and J. The sibling adapters for Problem and Appointment, and ChatMessageDao_Impl, are moving to the real androidx types at the same time: SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and the rest. This adapter has to match them, or its override of bind will no longer line up with the parent class.

The change is a mechanical one-to-one mapping. I import androidx.sqlite.db.SupportSQLiteStatement and retype the statement parameter in both bind and bindAllergy. Then m0 becomes bindNull, m becomes bindString and J becomes bindLong. I keep every position number exactly as it is, 1 through 20. I keep the explicit null checks too, because bindString takes only non-null values, and that is why each nullable String and the boxed onsetDate branch to bindNull. recordedDate, createdAt and updatedAt stay direct bindLong calls. isActive and needsSync stay encoded as 1 or 0 so they still match the != 0 read in AllergyLoader. I could restructure the switch, or fold the repeated null checks into a helper, but that would mix a rename with a logic change and make the adapter look different from its siblings. I am leaving the structure alone.

The field renames go with this. The key becomes entity.id, as appointment.id and problem.id do in the other adapters. The converter holder becomes this.dao.converters, as it does in AppointmentEntityAdapter. Both renames depend on matching edits in the Allergy entity and in AllergyDaoImpl. I still need to check that those declarations really carry the new names, and that nothing else still reads allergyId or __emrConverters.

There are some edge cases to keep. A converter that returns null for an unset category, criticality, severity or verification status must still bind NULL, not an empty string. The id must be read fresh for both position 1 and position 20, so an update whose id is null stays consistent at both positions. The delete path must still return right after binding position 1.

For tests, a recording fake of SupportSQLiteStatement passed to bindAllergy is enough. With kind 0 it should get a single bindString(1, id), or bindNull(1) when the id is null. With the update kind it should get twenty calls in the right order: the id at 1 and at 20, bindNull for a null onsetDate, bindLong(16, 1) when isActive is true, and bindNull at 7 when the category converter returns null. A round-trip through an in-memory Room database, updating and then deleting an allergy, would confirm that the rows still change as before.